The membership screen's tests cover the purchase path that ends with an unpaid order and no VIP, but nothing covers picking WeChat Pay in the payment sheet on a phone where WeChat is not installed. In that case the user should end up with one unpaid order and no VIP. The screen should stay open and a toast should say WeChat is not installed. That message is the only feedback the user gets, so it needs a test of its own.

The existing test in MembershipScreensTest opens the membership page and waits until the cloud holds an unpaid order for the user. It then asserts that there is exactly one such order, that the account is not VIP, and that the page is not finishing. I want a sibling test that goes through the WeChat branch. It clicks tv_buy once it has click listeners and idles the main looper. It takes the BottomPaymentDialog from the fragment manager under the tag VIPMemberShipActivity's simple name and clicks rl_wxpay. The order request runs in the background, so I wait until at least one unpaid order exists. After that the paysign goes to the WeChat SDK, which on a Robolectric phone without WeChat reports that it is not installed.

The test should pin down the user-visible result. I build the expected text by formatting comm_msg_uninstalled with the WeChat name through MessageFormat. I wait until ShadowToast's latest toast equals it, then repeat the three end-state assertions. The toast helper has to be initialised with the application the way UiResInitializer does at startup, because otherwise no toast is probably shown. Since the SDK now runs here, the NetdevScreensTest comment that says its jar fails bytecode verification is out of date. It should say instead that the SDK sends nothing on a phone without WeChat.